The app-preview QR-code screen does not fit the app's current fragment setup: its base class, click helper and view-model hook do not match what the rest of the app expects. It should build and run again, so users can scan a code and reopen the app on the previewed store.

Today AppPreviewQrCodeFragment extends BaseFragment directly. It imports debouncedOnClick from extensions and overrides createViewModel() with its own AppPreviewQrCodeViewModel type. The base contract the app uses now probably asks for getViewModel() returning com.elmerio.bases.BaseViewModel instead. The debounced click helper is probably available as utils.setOnClick. I'll import setOnClick under the alias debouncedOnClick, so the click wiring further down the fragment keeps its current name and doesn't need touching. The fragment is @AndroidEntryPoint, so I'll make its superclass Hilt_AppPreviewQrCodeFragment with the same binding and view-model type arguments. That odd generic form still needs a check against how the Hilt base is actually produced in this build. The viewModel field stays `by viewModels()`, and getViewModel() just returns it.

A few other pieces have to land alongside. ViewModelFactory needs a branch that builds AppPreviewQrCodeViewModel from the store repository, a LanguageWordsProvider and app storage. The view model's import of LanguageWordsShared should point at app.prefs2.LanguageWordsProvider. NavigateToSplashAction, which the fragment already imports from qrpreview, has to exist. BaseFragment gains showError for an ErrorAction. A test should check that the screen gets a non-null view model through getViewModel(). It should also check that a successful preview emits NavigateToSplashAction, and that a failure shows its message through showError.